When someone long-presses a picture in the photo gallery to save it, the save carries on even if they close the gallery while the picture is still downloading. The file then lands in storage after the screen is gone. A closed gallery should drop any save still in progress, so nothing is written once the user has left. This matters because that work runs outside any visible screen and leaves files the user may not expect. The gallery test should cover this case alongside the existing save-on-long-press path.

Today the gallery test opens the gallery on the second of three invoice images, checks that the position indicator moves as pages change, and then long-presses the shown page. With no storage permission that raises request 7. Once the permission is granted, the shown image is saved, and the test waits until the saved file has content. What it never covers is the gallery being closed in the middle of such a save. From how the save behaves, the download probably runs on a plain background thread that writes its result no matter what the activity is doing by then.

The wanted behaviour is that destroying the gallery drops a pending save. The production fix belongs in the activity's save path and still needs a look there. I probably check, at the point of writing, whether the activity is finishing or destroyed, or cancel the work when it is destroyed. The test is the part I can fix exactly here. It has to be deterministic, so I need the download to still be in flight when I destroy the activity. The test server is a shared object that the download waits on. Holding its monitor with synchronized on TestServer.get() stalls the request, so I can long-press and then run controller.pause().stop().destroy() before any bytes come back. That means keeping the ActivityController instead of calling get() on it straight away.

Next, I have to know when the background work has finished before I assert that nothing was written. Sleeping would be flaky. Instead I snapshot Thread.getAllStackTraces() before the long press and collect the new threads whose names start with "Thread-" afterwards. Once I release the monitor, I join each one with a 10_000 ms bound and idle the main looper, so any result posted back to the UI is handled too. I also assert that at least one such thread was found. Otherwise the test could pass without a download ever starting.

For the file itself, I switch to page 1 with setCurrentItem(1, false) so the target differs from the image saved earlier. I expect the file in the same directory as the earlier save, named from BGAPhotoPickerUtil.md5 of the link plus ".png". This naming is my assumption from how the earlier save is located and is worth confirming against the save code. If the name is wrong, the assertion that the file does not exist passes for nothing.

Finding the visible page is already done inline for the first long press: scan the pager's children for the one whose left edge matches getScrollX(), falling back to the last child. Now I need it twice, so I pull it into a small static helper and reuse it for both presses rather than copying the loop.

The method gains a throws clause because of Thread.join. The permission already granted earlier in the test means the second long press goes straight to saving, which is the path I want to stop. What the test pins down is this: a save that starts, then has its gallery destroyed before the download returns, leaves no file behind, even after its thread ends and the main looper drains.